The info-view holder is out of step with the classes it depends on. The rest of the viewer now works with the info-data manager in place of the old data set, and the item-view, link-drawing and resize-handle APIs it calls have moved on. The holder should work against the current versions again, so that relayout, data reload, link creation and repaint bounds keep working.

Today `InfoViewHolder` still uses the older interfaces. `layoutGraphic` calls `notifyListeners` on the `ItemView2D`. `loadInfoData` takes a `DataSet`. The link path ends with `state.start()`. The repaint rectangle grows by `2 + ViewConstants.BORDER + 1`. The other classes now pass an `InfoDataManager` around, and `getDataSet` already returns one in the dimension code. So the holder has to take that type, keep calling `getById(infoDataId)` on it, and still replace `infoData` the same way. On the item view, the call I want for relayout is `refreshImage`. On `LinkDrawingState`, once `createLink` has set the link up, `finish()` is the right call. That probably means the link is completed right away instead of waiting in an interactive state, and I still need to check this against how the viewer drives that state.

For the bounds, the margin should follow `ResizeHandle.handleWidth`, not a general border constant, because the handles are what overflow the label. With a width of 4, each side grows by 7 and the width by 14, and the comment should say so. I keep the `instanceof ItemView` check and the `ItemView2D` cast as they are. A test should check three things: that `loadInfoData` resolves the id through the manager, that the grown rectangle equals the label bounds padded by `2 + handleWidth + 1` on each side, and that creating a link leaves a completed link.